The coroutine classes such as ClearCacheCoroutine still use generic parameter names like obj and obj2 in create, invoke and invokeSuspend. Anyone reading them has to work out from the casts which argument is the scope, which is the continuation and which is the resume result. The parameters should have descriptive names, consistently across these coroutine classes, so the code reads clearly without changing any behaviour.

Right now ClearCacheCoroutine's invoke takes obj and obj2, casts the first to Y5.x_2 as the coroutine scope and the second to F5.d_2 as the continuation, then calls create and invokeSuspend with B5.C_2.a. invokeSuspend takes obj and passes it straight to a.a_2.d. The roles are only clear from the casts and the body. I plan to rename the parameters to value in create, to scope and continuationArg in invoke, and to result in invokeSuspend. In this class I use continuationArg rather than continuation because invoke already declares a local named continuation for the cast value. Reusing that name would be a compile error, and renaming the local would touch more lines than needed.

This only renames parameters, and Java parameter names are not part of the override signatures, so callers and the base types are unaffected. The bodies stay the same. For consistency I apply the same names in SetFlagCoroutine, ToastCoroutine, PublishFailureToast, MediaLoadCoroutine, ScopeLaunchAction, CopyUriToCacheFile and SaveResponseCoroutine. Where invoke has no clashing local, I can use continuation directly. No new test is needed beyond confirming that everything compiles and the existing behaviour stays the same, for example that clearing the cache still sets the status message.